The parent-only `loadAll` in `PDContractProductQMGLimit` looks up the QM group's contract ID with hand-written JDBC code. It manages the connection, statement, result set, exception handling and cleanup itself, just to read a single long. This one-value lookup should be expressed compactly, the same way as similar lookups elsewhere in the data layer. The method's behaviour should stay the same.

Today `loadAll(parentID)` takes the connection from `Transaction` and prepares a select of CONTRACT_ID from CONTRACTQMGROUP by CONTRACTQMGROUP_ID. It reads the first row if there is one, otherwise keeps -1. Exceptions go to `ExceptionHandlerServer.handle`, and `DbUtils.close` runs in a finally block. It then delegates to `loadAll(parentID, contractID)`. About fifteen lines of boilerplate serve a one-column, one-row query. The data layer already has `SqlRows` with a `firstLong` helper that takes the SQL and bind parameters, so I'll call that inline and pass its result straight into the two-argument `loadAll`.

I still need to check what `firstLong` returns when no row matches, and how it reports failures. If it doesn't yield -1 for an empty result, or doesn't route errors through the same handler, the behaviour shifts for a missing group. In that case a default argument or a wrapper would be needed. After the change, `Connection`, `PreparedStatement`, `ResultSet`, `DbUtils` and `ExceptionHandlerServer` may still be used elsewhere in the file, so I'll check before removing any imports. A test should confirm that an existing group resolves to its contract's limits. It should also confirm that an unknown group ID behaves as it does today.